Search history for every screen is reached through the session's followed-users list (getFollowUserList), which has nothing to do with history. The contact search bar should read and save its keyword history through a dedicated search-history accessor on the session, as the other search screens are moving to.

Right now ContactSearchBarActivity loads its history list from UserSessionManager.INSTANCE.getFollowUserList().getSearchHistory() on setup. When a non-empty search text is submitted, it calls addSearchHistory(history, searchText) on that same object before starting ContactSearchActivity. The method names are also generic, so the contact list probably shares storage with the plant encyclopedia screen, which calls the same addSearchHistory and getSearchHistory. The plant, knowledge, label and home-page search bars are all being switched to getSearchHistory() with per-kind methods, so contact gets its own pair: addContactHistory and getContactHistory.

The control flow stays the same. The empty-input toast and error path are untouched, and the adapter is still filled only when the loaded list is non-null and has items. A test should confirm that a contact search keyword shows up in the contact history and does not leak into the plant history. It should also confirm that an empty search text still saves nothing.